Coroutine scopes and Compose mutable state are referred to by opaque local type names such as c9.A_2, DownloadCoroutineScope and W.f0_2 in many places, including TransferMapper. These should use the real kotlinx.coroutines and Compose runtime types so the code is readable and type-consistent across the project.

In TransferMapper, one branch reads animationScope.e into a local typed as W.f0_2 and calls getValue() on it to compare the current value with the clamped one. Another branch casts this.callback to c9.A_2 and uses it as the coroutine scope for restarting the clock's animations. These names say nothing about what the objects are. I'll retype them as androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. The same retyping is going on across many other files, so TransferMapper has to match them to keep the casts consistent.

Only the declared types change. Control flow, getValue() calls, the areEqual comparison and the restart logic stay the same. I'm using fully qualified names here instead of imports, matching the inline style the file already uses for r.* and H7.*.

Edge cases: the field behind animationScope.e has to be declared as a MutableState or the assignment will not compile, and whatever feeds this.callback has to be a CoroutineScope, or the cast will fail at runtime. That still needs checking. Import aliases elsewhere, such as the "CoroutineScope as DownloadCoroutineScope" imports, keep callers compiling meanwhile. A build plus an animation-restart smoke test should confirm this.